The shared debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of some other logger, which confuses people reading log calls across the audio-effect, chat, web-bridge and widget code. I want the helper to be known everywhere as DebugLog, which is the name callers will have to use. Every existing call site has to move to the new name in one go, and logging behaviour must stay exactly the same. That includes when messages are emitted and what they say.

Right now this sound-effect class imports com.zaltatro.common.utils.Logger2 and uses it in two ways. In handlePanoramaRear, the speaker-volume branch and the per-channel rlChange and rrChange branches each check Logger2.anyLogEnabled before calling Logger2.logDebugPair with the "PanoramaSoundEffect" tag. In setPanorama, one call logs the setting behind the same guard under TAG. A second call there logs the wired-headset and Bluetooth A2DP state with Logger2.logDebugPair directly, without the guard.

The need is naming, not a defect. Logger2 is a vague name, and the class is really a debug-log facade built around a static anyLogEnabled switch plus pair-style methods such as logDebugPair and logErrorPair. I am renaming it to DebugLog so the call sites describe themselves. This file is only one of many callers. PolicyChecker, SignBridgeHandler, SpaceSoundEffect, AlbumDataCache and PullToUpperLoadingArcView all reference it the same way, and probably more files beyond those do too.

I considered keeping Logger2 as a thin deprecated class that forwards to DebugLog, so the callers could move over time. Java has no type alias, though, so a forwarding class would need its own copy of anyLogEnabled or a getter. A static field cannot be forwarded transparently. That risks the two switches drifting apart, and the confusing name would stay around. A single mechanical rename across all callers is cleaner, because every use is a plain static access that only needs the identifier changed.

In this file I change the import and each reference, and nothing else. The guard conditions, the tag strings, the message texts and the setPanoramaChannel calls with their arguments all stay as they are. The headset-state call in setPanorama is renamed in place and keeps its current form, so the change stays purely a rename. The helper class itself has to be renamed in com.zaltatro.common.utils, and that still needs doing alongside the callers. I also need to check for any other form of reference besides the explicit import. Wildcard imports of com.zaltatro.common.utils, fully qualified uses, reflection by class name, and keep rules in build configs that mention Logger2 would all survive a simple search on the import line. Some callers use logErrorPair, so the renamed class has to keep that method as well as logDebugPair and anyLogEnabled, with their existing signatures.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A simple search for the old identifier should find nothing. Beyond that, a small test can switch anyLogEnabled on and off through DebugLog. It should confirm that the guarded debug calls in code like this emit messages only when the switch is on, with the same tags and text as before. That pins down that the rename changed nothing about when or what gets logged.